In Tab02's sub-tab click handler, the local that holds the tapped tab's index is named `t`, which tells a reader nothing. It should be renamed to say what it means. Behaviour must stay exactly the same: re-tapping the current tab scrolls to top, and another tab switches fragments.

The onClick handler copies the field `type` into a local `t`. It then sets `t` to 0, 1, 2 or 3 depending on which view was tapped: guangchang, guanzhu, shouhuo or banghui. If `t` equals `type`, it calls scrollTop and returns. Otherwise it assigns `t` to `type` and calls choseFragment. The logic is fine. The one-letter name sits right next to the field `type`, and "t" is easy to misread as an abbreviation of it. The comparison `t == type` hides that it compares the requested tab with the current one.

I'm renaming the local to `newType`, so the check reads as new versus current. I'm not restructuring the switch or moving the assignment into choseFragment, because this is purely for readability. An unrecognised view id still leaves the local equal to `type`, so it still scrolls to top. A test should confirm that tapping the active tab scrolls and tapping another switches fragments.